When Android kills the app's process while an upload is running, the uploader services are restarted because they are sticky. On restart they receive a null intent, and nothing handles that case. This covers the timeline photo, timeline video, go-public video and Project 10 video uploaders. Each should notice that the upload died with the process and stop itself, rather than failing or lingering in a broken state. The timeline activity tests should check this for all four services so it does not regress.

Each uploader's onStartCommand calls intent.getExtras() straight away and returns START_STICKY, at least in the timeline video service. When the system kills the process and later brings a sticky service back, it passes a null intent, so that first call throws. There is nothing left to resume, because the upload and its in-memory state died with the process. The sensible response is to stop that start with stopSelf(startId) and return START_NOT_STICKY so the system does not keep restarting it.

I am putting the null check in each service's onStartCommand, before any extras are read. I could instead drop START_STICKY altogether. But the timeline video service deliberately enters the foreground even for a start without extras, and a legitimate start should keep its current behaviour. Handling only the null case keeps the change narrow. There is a knock-on effect. TimelinePhotoUploaderService.onDestroy aborts its request through executor whenever the upload is not completed. After an immediate stop on restart, no request has been set up yet, so the abort needs to be skipped when executor is null. The other three services' onDestroy probably need the same check.

The test in the timeline activity test class should loop over all four service types. For each one it builds and creates the service with Robolectric and calls onStartCommand(null, 0, 1), the way the system restart would. It then asserts that the Robolectric shadow reports the service as stopped by itself, using the class's simple name as the failure message. Finally it destroys the controller, which also exercises onDestroy on this path, so a missing null guard there would fail the test.